The colour and work-list adapters use meaningless one-letter names. `MyColorBean` has both a field `a` for the selected flag and a method `a()` for the colour string, and the adapters have their own `a` flags. This makes the selection code hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

In `TextColorAdapter.convert`, `item.a()` gives the colour string, which is empty for the "+" picker entry. `item.a` marks whether the swatch's selection view is visible. The only thing telling the method and the field apart is the parentheses, which makes mix-ups easy. `ColorAdapter` and `MyWorkAdapter` each also have a public boolean `a` with an unrelated meaning: background outline for one, selection mode for the other. I'm renaming the bean's field to `selected` and its accessor to `getColor()`. The adapter flags become `isBackground` and `selectable`. I'm keeping the plain public field instead of adding a setter, because `DrawActivity` already toggles it directly.

Every reference has to move together, or the build breaks. That covers the three adapters, the brush/text/background click handling in `DrawActivity`, and probably other places that build `MyColorBean` lists. `MyWorkBean.a` is also read as `item.selected` now, and its declaration still needs a check. Nothing about behaviour changes: the empty colour still means the picker entry. A compile plus a quick check that selection marks still move would cover it.